The HUD drawing helpers have names that don't match what they draw. The status panel calls things like drawHeaderBox, drawBarAt, drawScore and drawLockedStages, but these draw the HP bar, SP bar, level and skill slots. Callers are hard to read and easy to misuse. The helpers should be renamed for what they actually draw, with no change in behaviour.

In StatusPanel's draw path, the SP strip is drawn by HudRenderer.drawBarAt, which takes statValues[11] against statValues[1]. The HP strip is drawBarAt's neighbour drawHeaderBox, which clamps statValues[10] at zero against statValues[0]. The number drawn after the HP strip comes from drawScore, but that prints focus.type, which is the level and not a score. The last call, drawLockedStages, reads the deck's level and draws the skill slots. Anyone reading the panel has to open HudRenderer to learn what each bar is. I'm renaming these to drawSpBar, drawHpBar, drawLevel and drawSkillSlots. The same cleanup covers drawNameBox (now an int-layer drawHpBar overload), drawText (drawGold), drawLives (drawStatPoints) and drawAnimatedValue (drawExpBar).

I'm doing plain renames rather than adding wrappers or keeping the old names as aliases. The old names are simply wrong, and keeping them would leave two ways to call each helper. The two drawHpBar overloads differ by parameter type, an int layer versus a Rect2, so they resolve cleanly. Every caller has to move with the rename, including StatAllocate, ShopPanel and ShopScreen. Since only names change, a test should check that the panel and the stat screen still draw the same bars and values from the same stat indices, with HP still clamped at zero.